Audio playback misbehaves in several ways. A PLAY request whose track index is -1, meaning no track has been chosen yet, is used as-is instead of starting at the first track. Switching to another playlist quietly drops the old player without a normal stop. Reloading the same playlist kills a paused track instead of letting PLAY resume it. Resuming from pause does not bring back the foreground notification. Playback from the network fails when no cache map exists. Playback should behave predictably in each of these cases.

In the ACTION_PLAY branch, `index` comes straight from `EXTRA_TRACK_INDEX`. A caller with no current track sends -1, and play() then gets an invalid position. Clamping to 0 with Math.max keeps the default and maps "no track yet" to the first track. In play(), resuming from Paused calls player.start() and setState(Playing), then returns. I think pausing drops the foreground state, so this path needs to call startForeground with the notification from buildNotification() again. Otherwise a resumed track plays with no notification and can probably be killed. In the non-asset path, getCacheMap(CACHE_FILENAME) can return null before anything is cached. Falling back to AudioCacheMap.EMPTY keeps the existing "not cached, stream it" route and avoids a crash.

The playlist-load callback on `handler` currently calls releasePlayer(), assigns `state = PlayerState.Stopped` directly, and replaces `playlist`. It never goes through setState, so listeners probably never see a stop. It also always discards the player, even when the loaded playlist is the one already playing. Then play(pendingTrackIndex) can never hit the resume-from-pause branch. I want this logic in setPlaylist itself. If the current playlist exists, does not match the new one, and the player is not stopped, it calls stop(). A matching playlist is swapped in without touching the player, so PLAY of the same index resumes. The callback then just calls setPlaylist and play. Any other setPlaylist callers get the same guarantee. I still need to confirm that Playlist has a suitable `matches` comparison and that stop() does the release and state broadcast I expect.

The Robolectric test should use a ShadowMediaPlayer info provider and collect the local broadcasts. It should pin down four things: an index of -1 starts the first track, switching playlists emits a stopped state, pausing and replaying the same index resumes with a foreground notification, and streaming works with no cache map.